On the common login screen, when it is opened from another activity rather than as the first one, a company lookup that finds nothing still clears the user's session. It then stores an empty company record and returns success. The version check can also crash when no company details exist. A failed lookup should leave the session and the stored details untouched. The update check should cope with missing details.

When the screen is not the first activity, the lookup response handler hides the spinner and then goes straight on. It calls Utility.clearUserSession and passes companyDetailsModel to GlobalData.setCompanyDetails, and the existing comment admits this can store a null. The caller then gets RESULT_OK with the typed value even though nothing matched. Later, the version check reads GlobalData.getInstance().getCompanyDetails() and calls isUpdateMandatory() on it without a guard. A null stored here, or never set, throws there.

I want to return early in the non-first-activity branch when companyDetailsModel is null. That has to come before the session is cleared, so a bad value costs the user nothing. The spinner stays hidden because that happens first. I'll also add a null check before isUpdateMandatory() so a missing model skips the forced update instead of crashing. Then I'll update the comments. Tests should cover two things. A null lookup must not clear the session or set a result. A null company record during the version check must not throw.